The ring home layout's binding exposes its list under the generic name recyclerView. That name does not say which list it is and probably no longer matches the view's id in the layout. The list should have a specific name that matches the layout, with the same behaviour as before.

Right now HomeRingBinding declares a public final RecyclerView named recyclerView and assigns it from the recyclerView2 constructor argument. RecoveryGoodsBinding extends it, clears that view's tag during setup, and passes it to NormalBindsKt.bindItemDecoration when adapterDirtyFlags is non-zero. I'll rename the field to rvAboutToPublishNormalWrong. The "Wrong" suffix is unclear to me, but it is the name this view should carry, so I'll use it exactly. Adding a second field as an alias isn't worth it. Two final references to one view would confuse readers and would drift from the layout.

Every place that reads the old field has to move in the same change. That means RecoveryGoodsBinding, probably other subclasses, and any activities or fragments that touch it. The layout id probably needs to change too. Nothing else should change: layoutBinding and the other views stay as they are, and executeBindingsOn(layoutBinding) still runs last. A test should check that the project compiles and that the item decoration still lands on the same RecyclerView.